The task that uploads logging rows creates a new HTTP client on every run and never releases its connection or closes the client. Repeated runs can leak sockets and connection resources over the app's lifetime. Each run should free its network resources once it is done, whether the request succeeds or fails, and the existing behaviour of recording the sent date should stay as it is.

Right now the task builds a DefaultHttpClient with the timeout parameters, posts the JSON, logs the status line when a response comes back, and then saves the loggings sent date through ServerDataManager. Nothing consumes the response entity and nothing shuts down the client's connection manager. Each execution therefore leaves a connection behind. The outer catch only logs the exception, so on an error path the client is simply abandoned.

I'll consume the entity's content when the response has one, which releases the connection back to the pool. Then I'll wrap everything after the client is created in a try/finally that calls getConnectionManager().shutdown(). That way cleanup runs on success and on exceptions, and the existing outer catch still handles logging. I could reuse a single shared client instead, but this task is short-lived and created per run, so shutting it down locally is the simpler fix. The sent-date save stays where it is, after execute returns, and an exception before that point still skips it. A test should check that shutdown happens both after a normal response and when execute throws. It should also check that a response without an entity does not cause a null dereference.